The snackbar action class in app.nutrition.ui imports Unit, Function0, SnackbarHostState and CoroutineScope under opaque short packages. The code should refer to these standard types by their real Kotlin, kotlinx.coroutines and Compose Material3 names, so readers and tooling can tell what they are.

UiStateSnackbarAction implements Function0 and captures a uiState, a Context and other values. Its imports point Unit at Wh, Function0 at ji, SnackbarHostState at N and CoroutineScope at vi. The @Override comment on invoke also names ji.Function0. These are the well-known kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.material3.SnackbarHostState and kotlinx.coroutines.CoroutineScope. Nothing about the code's logic is wrong. The trouble is only that the names hide which types are meant. The same remapping is being applied across sibling classes such as DialogActionCallback and ToggleCheckedAction, so it should be consistent everywhere.

I will swap only these four imports and fix the comment to match. Intrinsics under ki and MutableState under R stay as they are for now. This is a type-identity rename with no behaviour change, so the invoke body should need no edits. It still needs a look that every referenced member, such as Unit.INSTANCE, resolves against the real types. A compile check of this class and its callers is the meaningful test.